The ViewHelper utilities are hard to read and carry leftover clutter. Some parameters and locals break Java naming style (ad_index, videoid, videoview). Intent.ACTION_VIEW is written with its full package name. A boolean is produced by a redundant ternary. The static block builds several DecimalFormat objects that are thrown away. The only format that is kept is exposed as decimalFormat2, which suggests a sibling that does not exist. A few activities also copy that format into locals they never use. Please tidy this up with no change in behaviour, so the helper is easier to maintain.

Right now ViewHelper works, but it reads badly. getAdHeight takes ad_index and compares it with a local ad_index_google. openYoutubeVideo and createYoutubeDialog take videoid, and the WebView local is called videoview. Every Intent is built with android.content.Intent.ACTION_VIEW, even though the short Intent name is already used in the same expressions. isLandscape is computed as width > height ? true : false. At the end of createYoutubeDialog the dialog goes into a local that is returned on the next line. None of this is wrong, but each piece adds noise when someone reads the helper.

The static initializer is the clearest leftover. It calls new DecimalFormat with "#,###", "#,##0.##", "0.00", "0.000", "0.0000" and "#0.000000", and discards every result. Only the "0.0" instance is assigned, to decimalFormat2. Those discarded constructions have no observable effect, so deleting them changes nothing. Once that one format is the only survivor, the "2" suffix means nothing. I'll rename the field to decimalFormat and keep the comment that 3.14 formats as "3.1".

I'm renaming rather than adding a second alias because a parallel field would keep the confusing name around forever. The field is public, so every reader has to move with it. DialogVibration's showBaseline, the StartApp progress printout, and the readouts and beep-level label in VibrationView's drawing code all switch to ViewHelper.decimalFormat. SmartVibration and PrefActivity each copy decimalFormat2 into a local decimalFormat that is never read. Rather than rename those locals, I'll drop them and their java.text.DecimalFormat imports. A quick project-wide search for decimalFormat2 should confirm nothing else refers to it. I'll leave expiryDate2 alone, since it isn't part of this tidy-up.

There is one subtle point about removing those unused locals. Reading a static field triggers ViewHelper's class initialization. In SmartVibration the same block calls ViewHelper.isNetworkAvailable only when the locale is ko_KR, so for other locales the class may also be initialized later. In PrefActivity the class may now be initialized later, on its first real use. The initializer only builds a DecimalFormat and a GregorianCalendar, with no side effects, so the later timing shouldn't matter. Still, it's worth keeping in mind. For the qualified names, Intent is clearly already imported because new Intent is used unqualified. By contrast, android.R.style.Theme_Black_NoTitleBar has to stay fully qualified, because the project's own R is in scope for R.string.close and R.string.web_server1.

Simplifying isLandscape to width > height gives exactly the same boolean. Returning builder.create() directly changes nothing either, since the caller still gets the dialog and is still the one that shows it. In getAdHeight the comparison stays as !=, so every non-zero index still returns getDefaultBannerHeightDp. In openYoutubeVideo the fallback order stays the same: the web_server1 page first, then the in-app dialog, then the watch URL. Only the parameter name changes.

A test should pin down that ViewHelper.decimalFormat formats 3.14 as "3.1" and 10.0 as "10.0". Those are the strings the gauge labels in VibrationView rely on. The StartApp harness already prints values through the field, so its output should be identical before and after. Beyond that, I want a clean compile of the whole project, so that no stale reference to decimalFormat2 survives. A small check on getAdHeight with a non-zero index returning the default banner height would also guard the renamed comparison.